The service locator is supposed to hand out one shared instance of each component, but that does not always hold. When two threads ask for the same component at once, both can build it: one copy is kept and the other is thrown away, even though its constructor has already run. The cross-task delay mapper is built twice, once for the measurement config mapper and once for the welcome presenter's helper. The task mapper behind the SDK data repository is also cached separately, outside the locator's registry. Every component should be built exactly once and shared by everything that uses it.

Right now `single` reads `parts` under the lock and, on a miss, calls `make()` outside it. Only afterwards does it take the lock again and run `getOrPut` with the result. Two threads that miss together both run `make()`. The map keeps whichever copy it gets first and the other is dropped, but its constructor has already run and may have had side effects. `sdkDataRepository` makes this worse: it fills a nullable `_taskMapper` field with a plain check-then-assign. That cache sits outside `parts` and is not guarded by anything. Separately, `measurementConfigJsonMapper` and `configJsonMapper` each build their own `CrossTaskDelayJsonMapper(ConfigJsonMapper(crashReporter(), 0))`, so the two consumers do not share one.

The simplest fix is to run `getOrPut(name, make)` inside one `synchronized(parts)` block, so the factory runs at most once per name. Factories call other `single` lookups, and that is fine because JVM monitors are reentrant. Kotlin's `getOrPut` does a get, calls the factory, then puts, so nested inserts during the factory don't disturb it. The cost is that every lookup waits while any construction is running. A deadlock could happen if a factory blocks on another thread that itself needs the locator, so I want to glance at the heavier constructors. For the task mapper I'll use the locator's `taskConfigMapper()` instead of the private field. I should confirm it really builds a `TaskMapper(this)` through `single`, and check whether `_taskMapper` is still used anywhere else or can go. The delay mapper gets its own registered accessor that both call sites use.

Tests should show that concurrent calls to one accessor return the same instance and that the factory runs once. They should also check that the measurement config mapper and the welcome presenter's helper get the same delay mapper. Finally, `sdkDataRepository()` should use the same mapper that `taskConfigMapper()` returns.